The radio-option adapter describes its contents as "themes" in both its class comment and its constructor parameter. It is also used for date formats, colors, fonts and actions. The naming should reflect that it holds generic options, so readers aren't misled about what it displays.

RadioOptionsAdapter keeps an ArrayList of ThemeInfo and shows each entry as a radio button. At most one entry stays enabled after a tap. Its Javadoc says it "lists themes", and the constructor parameter is called themes. Yet CustomRadioButtonList fills the same ThemeInfo list with date formats, clock colors, font samples and actions. So the "theme" wording is simply wrong for most callers. I'm only renaming the parameter to options and changing the comment to talk about options. Behaviour stays identical, because the assignment to items is unchanged.

I'm deliberately not renaming ThemeInfo or the items field. That touches every caller and is a larger change than this cleanup. Alongside this, CustomRadioButtonList gets clearer names: selectedId or selectedIndex in place of startPos, sampleText in place of path, and descriptive item names. No test is needed beyond confirming the project still compiles.